The content provider for physical content records sends writes to the wrong database. Queries follow the book currently selected in the catalog. Insert, update and delete do not: they write to whatever database was opened last, or fail with a null pointer if none has been opened yet. Provider calls can also come in on several threads at once, and the database can be reopened underneath a running operation. Inserting a row with empty values fails as well. Every operation should act on the current book's database and run reliably under concurrent access.

Right now `onCreate` decides whether to reopen the database by comparing `bookPath` with `dbPath`. It assigns `dbPath = bookPath` before the helper is built, so that field records the path it meant to open, not a database that actually opened. When `bookPath` is null, the shortcut never applies and the helper is closed and rebuilt on every call. `query` looks up the current book from `AltelinCatalog` before it works. `insert`, `delete` and `update`, though, go straight to `dbHelper.getWritableDatabase()`. After the user switches books, those writes probably land in the previous book's database until some query triggers a reopen. If nothing has opened the helper yet, they hit a null `dbHelper`.

My plan is to keep a separate field, `openedBookPath`, and set it only after `ContentDataHelper` has been constructed. The reuse test then becomes "a helper exists and it was opened for this same path", using `TextUtils.equals` so that null paths compare cleanly. I am adding a small `refreshBook` helper that reads the current book, updates `bookPath` when a book is selected, and calls `onCreate`. The three write methods call it first and throw an `SQLException` naming the uri if it returns false, instead of failing later with a null pointer. I could copy the inline lookup that `query` does into each method, but one helper keeps the write paths consistent. I am leaving `query`'s own lookup alone for now.

A content provider is called from binder threads, and `onCreate` can close the helper another call is using. So I am marking `onCreate`, `refreshBook`, `query`, `insert`, `delete` and `update` as `synchronized`. That serializes everything on the provider instance. Finer-grained locking would allow more throughput, but these calls are short and correctness matters more here. Java locks are reentrant, so a synchronized `insert` calling synchronized `refreshBook` and `onCreate` does not deadlock.

There are some edge cases. If the catalog has no current book, `bookPath` keeps its old value, and the already-open database is reused if it matches. If no book was ever set and no helper exists, `onCreate` still builds one from a null path, much as it does today. The false return from `onCreate` probably comes only from an earlier exit in code I still need to look at again, since the final check follows a `new`. Separately, `insert` passes `TABLE_NAME` as the null-column hack to `db.insert`. That is not a column, so an empty `ContentValues` produces invalid SQL. I am switching it to `_ID`, which I should confirm is a real column of this table.

Tests should cover these points. Insert with one book selected, switch the catalog's current book, insert again, and check that each row ends up in its own book's database. Call `update` and `delete` before any query and confirm they work without a null pointer. Insert empty values and expect a row id back. Run inserts and queries at the same time while the book changes, and confirm none of them fails on a closed database. Repeated calls with the same book must not reopen the helper.